The ad adapters each keep a static AdType for their network tag, but under different names such as placementKey, adUnitKey, key and initKey. In the InMobi interstitial, placementKey is easy to mistake for the real numeric placement id. Some helpers also declare one they never use. We want one clear name everywhere, with the dead ones gone.

In this InMobi interstitial adapter, placementKey holds AdTypes.get(AdKeys.TAG_INMOBI_INTERSTITIAL). Its only use here is as the last argument to tracker.init. The class comment says the ad loads only when the placement id is numeric, so a field called placementKey reads like that id. It is really the adapter's type tag, which the tracker probably uses to label its output. Sibling adapters use adUnitKey for the same thing, and some helpers and SDK initializers declare a key they never read.

I'm renaming the field to logger in every adapter rather than inlining the lookup. That keeps a single static resolution per class and one name to grep for. The value and the arguments stay exactly the same, so behaviour doesn't change. Every reference has to move with the field, including the trackView calls in the InMobi banner and native adapters. The unused fields in the IronSource, InMobi, Appnext and AppLovin helpers and adapters can simply be deleted. There is nothing new to test: the project should compile, and the tracker should still receive the TAG_INMOBI_INTERSTITIAL type.